The call-screen activities are cluttered with needless `(ImageView)` casts on `findViewById` results that are passed straight into the image-loading helpers. Several names are also misleading, such as a field called `networkType` that holds an image size. Remove the redundant casts and give these names their real meaning, so the call screens read clearly without any change in behaviour.

In `BambuAibCalleeAct`, the avatar is loaded through `loadRoundedImage` and the answer-prompt animation through `loadResource`. Both get their view as `(ImageView) findViewById(...)`. `findViewById` is generic, so the target type can be inferred from the parameter and the cast adds nothing. I drop the casts in both calls. The same explicit cast pattern appears in `BambuVideoCalleeAct`, `BambuVideoCallerAct` and `BambuVideoLoadingAct`, so I clean those up too. Where `ImageView` is no longer referenced, its import goes. `BambuMockLoadingAct` already passes `findViewById` uncast, which suggests inference works with these helpers. I still need to check that none of them is overloaded in a way that makes an uncast call ambiguous.

Alongside that I fix names that mislead. `networkType` becomes `avatarImageSize`, `headFrameRes` becomes `avatarFrameId` to match its extra key, and `handlePermissionResult`/`requestCameraPermission` become `onPermissionRefused`/`openSettingsPage`. I also rename `acceptFromDialog` to `onRemoteAccepted` and the timer `m` to `callScreenTimer`. Behaviour must stay the same, so a check only needs to confirm the build compiles and the avatars and animation still load.